The application class's startup code calls crash reporting and push notification setup through short, meaningless names like f_2.a, a_2, Fa.e, nb.j and nb.g. Nobody can tell which SDK is being started or which option is set. I want the setup to use the SDKs' real public names so it can be read, checked against their documentation and maintained, with the same startup behaviour as now.

In onCreate, right after super.onCreate(), the code calls f_2.a(this, new a_2()). That is probably Fabric.with with a Crashlytics kit. After that it gets a builder from Fa.e(this), sets field j to Fa.i.Notification, sets g to true, clears i_3 on Fa.j(), and calls nb.a(). The builder calls match OneSignal's init flow: startInit, the in-focus display option, unsubscribe-when-disabled, the display-option carry-over on getCurrentOrNewInitBuilder(), and init(). Other parts of the project, such as DownloadTask and DownloadCallback using okhttp3, ExoPlayer's Player listener, and Glide/Picasso, are being moved to real library names in the same way. So I'll write these calls against the Crashlytics, Fabric and OneSignal APIs.

I'll keep the same order and the same values: Notification display, unsubscribe set to true, carry-over set to false, then init(). That way startup behaves exactly as it does now. The c.c.a.a_2, c.g.Fa and d.a.a.a.f_2 imports go away, and the build needs those SDKs declared as dependencies. I still need to check that fields like mDisplayOption are reachable from this package in the SDK version in use. If they aren't, I'll switch to the builder's setter methods with the same meaning. A good test is that the app starts, Crashlytics reports, and notifications arrive shown as system notifications.